The team generator code is hard to follow because several local names are misleading. The value read from the "regionSelection" preference is called `genTab`. The validation failure is called `_validExc`, and the leading underscore suggests it is unused even though the error message relies on it. The type lookup calls its wiki page title `imgQuery`, as if it were an image search. Both Volley loops also copy the loop variable into a second name for no reason. I want the names to say what the values are and the redundant copies gone, with the generator's behaviour left exactly as it is today.

Today the generation path reads an int from the "mypref" shared preferences under the key "regionSelection" and stores it in a variable called `genTab`. It passes that to `TeamJsonValidator.validateAndSanitize` along with the raw text and team count. The result's `exceptionOrNull()` lands in `_validExc`, which decides whether we carry on with the generated team or build a parse error message. That message either uses a generic retry text or embeds `_validExc.message`, the raw length and the first 1500 characters of the raw text.

The names mislead in specific ways. `genTab` describes a UI tab, but the value is the stored region selection, so I am naming it `regionSelection` to match the preference key. In Kotlin, an underscore prefix usually marks a value the author means to ignore, like `_ignore` in the catch blocks. `_validExc` is actually read twice, so it becomes `validationError`. In the type-resolution loop, `imgQuery` has the same name as in the image loop. There it is the page title sent to an `action=parse` request for wikitext, so `pageName` fits better. The image loop keeps `imgQuery`, because there the value really does drive a `pageimages` query.

The `val currentTp = tp` lines in both loops look like a guard against a closure capturing a shared, changing loop variable. Kotlin's `for (tp in team.pokemon)` already binds a fresh read-only `tp` for each iteration. Each Volley callback therefore captures the right Pokémon without the copy. I will drop both copies and refer to `tp` directly in the callbacks. That covers adding to `invalidPokemon` inside its `synchronized` block, setting `imageUrl` when the thumbnail source is non-empty, and setting `type1` and `type2` from the regex matches.

Another fix the code invites is turning all these `var` locals into `val`. Most are never reassigned. I am leaving that for a separate pass so this change stays a rename with no other effect. I am also leaving the comments as they are, since they still describe the behaviour correctly.

The main thing to get right is that nothing observable changes. The preference key and its default of 0 stay the same, as do the branch on whether the validation error is null and the user-facing error strings. The request URLs, including the `UTF_8` encoding in the type loop and the `"UTF-8"` literal in the image loop, are untouched. One risk with renaming is shadowing: nothing else in these scopes should already be called `pageName`, `regionSelection` or `validationError`. I will confirm the file compiles cleanly. Since the locals are scoped to this file, no other code needs to change.

A test should fire image and type requests for a team of several Pokémon and let the responses arrive out of order. It should then check that each thumbnail and each pair of types ends up on the Pokémon whose page was requested, and that a "missing" page marks only that Pokémon as invalid. It should also check the generation path: with a stored region selection, the validator receives that value, and on a validation failure the error message still contains the exception's message text.